The text-to-image Pigeon bridge and the scene Pigeon bridge each build reply callbacks with the same generic names, such as the ones for preview limits, export limit, export count, face detection and subscription id. When both bridges are compiled together these names collide or become ambiguous, so the build cannot resolve which callback a handler means. I want each bridge's callbacks to have names that belong clearly to that bridge. The two APIs should then coexist without clashing, and each handler should still reply to Dart exactly as it does today.

Right now every async handler in the text-to-image callback API follows the same pattern. It creates a fresh `wrapped` list, pulls any arguments out of the incoming message, and passes a callback object built from `wrapped` and `reply` to the matching `TextToImageCallbackApi` method. That covers `handleGetCurrentPlan`, `handleGetPreviewLimits`, `handleGetExportCount`, `handleAddExportCount`, `handleCustomSaveImage`, `handleGetExportLimits`, `handleOnFaceDetection`, `handleGetExportLimit` and `handleGetSubscriptionId`. The callback classes they use carry plain names like `PreviewLimitsCallback`, `ExportLimitCallback`, `FaceDetectionCallback`, `SubscriptionIdCallback` and `ExportCountCallback`.

The problem is that the scene bridge uses exactly those names for its own handlers: `getPreviewLimits`, `getExportLimit`, `onFaceDetection`, `getSubscriptionId` and `getExportCount`. Both files probably sit in the same package, so two top-level classes with one name cannot coexist and the build breaks. The classes also cannot simply be shared. For example, `onFaceDetection` takes a `FaceDetection` in text-to-image and a `DetectionResult` in the scene API, and the getPreviewLimits handlers take different arguments, so the callback interfaces those classes implement are probably different. One class cannot serve both APIs.

I am going with a consistent prefix per bridge. Text-to-image callbacks become `TextToImage…Callback`, and the scene ones get a `Scene…` prefix. The video-enhance bridge takes a different route and nests its reply classes inside the callback API interface, referenced as `PigeonVideoEnhance.VideoEnhanceEventCallbackApi.StringReply`. Nesting would also scope the names, but it means moving every class definition into the interface body. A prefix is a smaller, mechanical rename: each call site's shape stays the same, and only the class name at the `new` expression changes. I am also renaming the text-to-image callbacks that have no scene twin today, such as `CurrentPlanCallback`, `AddExportCountCallback`, `CustomSaveImageCallback` and `ExportLimitsCallback`. That keeps the convention uniform and prevents the next collision.

The handler bodies keep the same argument casts and the same ordering. The two-argument handlers keep reading `args.get(0)` and `args.get(1)` as strings, `handleGetSubscriptionId` keeps casting its single argument to `Boolean`, and the same `wrapped` and `reply` are still passed through. The class declarations themselves have to be renamed to match, and that part is outside these handlers, so I need to find and update every declaration. I also still need to check whether anything else in the project instantiates or references the old names, because any leftover reference will fail to compile. Handlers in this file that use other callback types still need a look so I don't leave one on a colliding name.

On the scene side, the same rename applies to its latest-transaction, preview-limits, export-limit, face-detection, subscription-id, set-subscribe and export-count handlers. Its comments stay correct after the rename: the callback owns the reply, and only errors passed through the callback reach Dart. The rename does nothing to the case where a callback is never invoked, so that behaviour is unchanged.

A test should first confirm that both bridges compile together in one build. Beyond that, for a couple of representative handlers, it should trigger the callback's success path and check that `reply` receives the wrapped result. It should also trigger the error path and check that the error is wrapped and delivered through the same `reply`. That would show the renamed classes still carry the same wiring between the API method and the Dart reply.